The evaluation-details screen fills each ShopEvaluate by casting every element of getCommonListDate() to HashMap<String, Object> before reading a key. The same redundant casts are scattered through several adapters and helpers. They clutter the code, produce unchecked-cast warnings, and tie the code to one concrete map class. They should go, and nothing about how the data is read or used should change.

In EvaluateDetailsActivity, each field is read with a wrapping cast of the form ((HashMap<String, Object>) paramPQYArrayHotResponse.getCommonListDate().get(i)).get(key). The keys are gevalAddtime, gevalGoodsspec, gevalContent, memberAvatar and memberName. Each value is then cast to String, and gevalAddtime goes through Long.parseLong. The HashMap cast only helps if getCommonListDate() returns a raw or untyped list. I expect it already returns a list of maps typed with String keys and Object values, which makes the cast a no-op. I still need to confirm that element type before dropping the cast, because otherwise .get(key) will not compile. The String casts and the parsing stay as they are. The existing comment still holds: a non-numeric or non-String gevalAddtime throws just as it did. Once the casts are gone, the java.util.HashMap import is unused and should be removed.

The same cleanup applies elsewhere. The (ViewGroup) cast on parent in the adapters' onCreateViewHolder is redundant because parent is already a ViewGroup. The CountdownTask casts on getTimers().get(...) rely on that map being generically typed, and the MainActivity casts rely on activityRef being a WeakReference to MainActivity. Both of those need a quick check. A test should show that the evaluation list still fills all five fields from a sample response, and that a valid numeric add time still parses.